A member search by location only sends the coordinates when they are above zero. Any place south of the equator or west of Greenwich has a negative latitude or longitude, and that value is silently dropped from the search. Every non-zero coordinate should be sent, so those searches filter correctly.

Today SearchUserRequest adds "lat" and "lng" to the params only when latitude or longitude is greater than zero. The comment says this on purpose: the default 0 and any negative value are both left out. Zero is the "not set" marker, just as it is for minAge and maxAge. Coordinates are not like ages, though, because half the globe has a negative value on each axis. So a user in, say, the western hemisphere gets a search with no longitude at all. The server then probably treats that as no location filter, or as a partial one.

The fix is to test for != 0 rather than > 0. That keeps 0 as the "not set" sentinel and sends negatives. A point exactly on the equator or the prime meridian still counts as unset. Fixing that would need a nullable or flagged field, which means more change than this calls for. I update the comment to match. A test should check that negative lat and lng appear in the params, that 0 leaves them out, and that positive values still go through.